Saving a positioning answer from the screen doesn't work properly. The screen's content block can't launch the save in the view model's scope with the key, checked state, answer and error handler it already holds. The positioning error callback gets a bare string instead of an error object. The workload job submits a pro task when it should only update the task's status. All three need fixing so saves run, report errors and update status correctly.

SavePositioningJob today is an empty holder for three suspend jobs: counterJob, positioningJob and workloadJob. ScreenContentLambda wants to hand a single block to the view model's scope, so I'll let the class be built with the save's inputs. Those are the view model, key, checked flag, optional answer and error callback, plus a trailing completion that is always null and unused. Invoking the class then just calls positioningJob with them. I keep every constructor parameter defaulted so the empty construction used for the three jobs still compiles. Invoking an instance built empty would fail on the forced non-null vm and onError. That is acceptable only because ScreenContentLambda always passes them, and it deserves a test.

In the failure branch, positioningJob builds a message, either UploadException.displayMessage() or the generic "没保存上，稍后再试". It currently passes that string straight to callback.onError. The callback probably expects a Throwable, which I should confirm, so I wrap the message in Throwable(error) and keep the text unchanged. In workloadJob, the call should be api.updateTaskStatus(taskId, image) rather than submitProTask. Failures stay swallowed and the state reset loop still runs afterward. Tests should check that invoking a built instance reaches positioningJob, that the Throwable carries the exact message, and that workloadJob calls the status update.